A credit transfer shows up in the chat as a bare line like "2.50 100 USD" rather than something a person can read. When the other side sends this user credit, that message also does not read as "received". Both sides should see a clear line in the conversation: the sender sees that they sent a given amount to a given number, and the recipient sees that they received it. The chat the user returns to after a transfer should show this line, so the transfer's effect is visible where the user lands.

The confirm step in ConfirmTransferFragment currently builds the outgoing message as an ordinary chat message. Its body is "$amount $number $currencyCode", and its msgInfo is just amount plus currency, such as "2.50 USD". Nothing marks it as a balance transfer, so the conversation adapter has no cue to render it any differently from text. That is probably why the row shows the raw body. A transfer arriving from the other side has the same problem in reverse: with no structured info, the row cannot say who sent what to whom.

My fix is to give the message the msg_type_balance type. Its msgInfo becomes a small JSON object with amount, from, to and errCode (-1). In ConversationAdapter, kindText then returns BalanceMessageFormatter's text for that type, the same way a file already shows its name from its file info. I keep the body as it is so the body the server or peer sees does not change. The formatter is the only place that turns the info into words. It needs from and to, not just an amount, to choose between "sent" and "received", which is why the old "2.50 USD" string is not enough. I still need to check how the formatter handles a `to` that arrives exactly as typed into the form.

The existing test in BalanceTransferActivityTest checked the wrong thing for this purpose. It asserted on the stored message's msgInfo through ZangiEngine's message storage, never looked at a chat row, and started each screen on its own with Robolectric.buildActivity. I want it to walk the app the way a user does. It starts from LauncherActivity into HomeActivity, finds the settings tab by its pager fragment tag, and covers Home with BuyCreditActivity and then BalanceTransferActivity through the ChatTestHelper instance. After confirming, two backs return to Home, which was stopped underneath. The test then takes the ConversationView from R.id.drawer_layout, checks that its conversation jid is the other user, and finds the row by the msgId the peer received. The row's texts should start with balance_transfer_text formatted with "2.50 USD" and "+" plus the username. That pins down that Home shows the chat with the new row once it comes back, not only that storage has something.

Because the helper now owns the peer and the started activities, the try-with-resources block goes away. The helper's stop runs in @After before SignalingService stops. The unused imports (SettingsJobsTest, Robolectric, ZangiEngine, ZangiMessage) go as well, and Home is kept in a field so a second fillIn reuses it.

For edge cases, the first transfer types the number with spaces and a leading plus and the amount as "2,50". The row still has to read "2.50 USD" and "+u". The second transfer types the bare username and amount "1" and must read "1 USD", so the formatter should not pad it. Before that second round, home.onBackPressed() leaves the chat so the settings tab can be reached again. For the incoming side, the peer sends a msg_type_balance notice whose info runs from u to this user for 1.50. The row must start with the received string formatted with "1.50 USD" and "+u".

The final balance check on the other account becomes 3.5, the sum of both real transfers. The peer's notice moves nothing on the server, so it must not be counted. This user's balance after the first transfer stays at 7.5. A "transfer-chat" screenshot with the list scrolled to position 2 records how the rows look.